Closing everything from the total row of the positions list quietly switches off the close confirmation. After the user agrees to the "close all" prompt, a later single close from the order board goes straight to the exchange, with no question asked, as if the user had chosen never to be asked again. The user made no such choice. Closing all positions should leave that setting exactly as the user had it, so a later close from the board still asks first. Add a regression test for this and note the behaviour in the class's summary comment.

The total row's Close runs a repeating runnable in EsInsertOrderHelper. For each position it calls insertOrderCover(context, insertOrder, false, false) and then reposts itself after ORDER_TIME_DELAY * 2. The prompt has already been answered once for the whole batch. That call probably writes the reverse/close prompt preference through EsSPHelperProxy as a side effect, most likely so the individual covers do not each raise a dialog. Nothing puts the preference back afterwards. After a close-all, EsSPHelperProxy.isShowReversePrompt returns false, and the board's close key sends orders without asking.

I will fix this at the call site. Just before the cover call I read isShowReversePrompt, and right after it I write the same value back with setIsShowReversePrompt. I could change insertOrderCover itself so it stops touching the preference. But it has other callers, and I would need to check each one before changing what it does to that setting. Saving and restoring around the one call in the close-all loop is local. It cannot change any other path. Because the restore happens on every pass of the runnable, each position's cover leaves the setting as it found it. A user who really did turn the prompt off keeps it off, and a user who left it on keeps it on. This depends on insertOrderCover finishing its preference write before it returns. If it defers that write to a later callback, the restore would run too early. I still need to look at its body to confirm the write is synchronous.

In the same helper, the modify path compares a typed amount with orderData.getOrderQty() and with the available quantity. For stock contracts it now scales the amount by 100 before both comparisons, so lots compare correctly against share counts. That is a separate correction and has no effect on the prompt.

The test has to pin down the user-visible effect, not the preference value. It buys sugar and copper from the board and opens the positions tab. It scrolls to the last adapter item, which is the total row, selects it, taps its tv_trade_position_cover, and taps the button on the dialog that follows. Then it idles the looper for two seconds so the runnable can cover both positions. Next it buys sugar again, selects that position row, and records the order count from EsDataApi.getOrderData. It taps the third child of EsTradeThreeKeyView, the close key. Two things must hold: a dialog is showing, and the order count has not changed, so nothing was sent before the user answered. In the finally block it closes both contracts, stops the depth feeds and logs out, the same as the neighbouring spread test.

I will also extend the class's summary comment. The sentence about the total row's Close closing every position will now also say that it leaves the close prompt on.